In the CX3 receiver configuration editor, the problem markers go wrong after ordinary edits. With a SWAP input over 200 MBps, the "Max CSI2 Transfer Rate cannot be more than 200MBps in SWAP Mode" error can vanish from the Problems view after an unrelated field such as H-Active is edited, even though the configuration is still invalid. Also, after the PLL multiplier changes, the PPI clock check can report an error against a stale pixel clock. The markers should always match the current configuration, because users rely on them to know whether the project is valid.

The SWAP transfer-rate check creates its problem marker in marker1 and deletes marker1 when the rate is back under the limit. A comment on that check says marker1 is also created and deleted by updateError1Message, so either method can remove a marker the other created. That is how the SWAP error disappears: another check clears marker1 and takes the SWAP marker with it. In the handler for the pllOutClock field, calculatePpiClock runs before updateHActive1. updateHActive1 probably recomputes the output pixel clock, so the PPI check compares against the value from before the change.

I will give the SWAP check its own swapErrorMarker. This matches the separate markers that the CSI, PPI and resolution checks already have. Keeping the shared marker with guards on who owns it would be fragile, and the comment already shows the sharing is the bug. For the ordering, I will call updateHActive1 first and calculatePpiClock after it. Making calculatePpiClock derive the pixel clock itself would duplicate logic. I still need to look at whether other handlers call these two methods in the same stale order.

The workbench test should recreate this in the ov5640 project. It rewrites cx3config.cycx to a 300 CSI clock on 4 lanes, with YUY2_SWAP at 60 fps, DW_16_SWAP structures and a UYVY byte-swapped 16-bit input. It then opens the editor and waits for jobs. Next it sets txtHactive to empty and then to 1920, which is how a paste over a selection arrives: a delete followed by an insert. The empty step is probably the one that drives the other check through marker1. Finally it lowers txtMultiplyunitclk to 80, which I expect reaches the pllOutClock path. These fields are private, so a small reflection helper reads them by name. The test should assert that the markers still contain "SWAP Mode" and contain no "Ppi Clock", and it should print the markers on failure.